An admin request with an unknown command name does not come back with the usual "command_not_found" JSON answer. It should, just as the other endpoint does for unknown commands. Also, the admin login should not happen when the command is invalid anyway.

In the admin handler, tse.loginAdmin() runs first and AdminCommands.valueOf(cmd) runs after it. For an unknown name, valueOf throws IllegalArgumentException. The only catch is for BasicException, so that exception is not handled here and the client gets something other than our JSON reply. I will parse the command before logging in, so a bad name never triggers the admin login. I will also catch IllegalArgumentException and return JsonUtils.jsonReturnString(cmd, ReturnCodes.command_not_found). A default case in the switch would not help, because valueOf throws before the switch is reached.

In the other switch, the stop_server case calls MobileServer.stop() and then falls through into default. So a successful stop reports command_not_found. A break fixes that. The test should check that "admin/no_such_command/ks03" returns "command_not_found", while the existing register, deregister and disable_tse calls still return "OK".